The POS info screen crashes when no POS type list has been cached yet, because the stored "pos_type" value is then empty. It should open anyway and show the existing "unknown type" label, as it already does when the cached list is empty or has no matching entry.

PosInfoFragment reads the "pos_type" preference, which defaults to an empty string, and passes it to Gson to build a PosTypeResponse. It then calls getData() on the result without checking it. Gson returns null rather than an object for empty input, and probably also for a stored JSON null, so the call throws a NullPointerException before the label lookup runs. The code after it already handles a null or empty posTypes by keeping the pos_manage_pos_type_label_unknown fallback. The smallest fix is a null check on posTypeResponse that yields a null posTypes, which sends that case down the same fallback path. That is better than defaulting the preference to an empty-list JSON string, because it also covers a stored null and keeps one place that decides the label.

The same unchecked parse-then-getData pattern is in MerchantPosDetailFragment and MerchantPosAdapter, so I am guarding those the same way. A test should set "pos_type" to an empty string and check that each of these views shows the unknown label and does not crash. Another test should confirm that a cached list with a matching type still shows that type's label.